The launch screen works, but it is hard to read and to review. It uses bare numbers for the window feature, the fullscreen flag, API level 23, permission results and the toast length. Its lists and map are raw types that need casts, and parameters are named things like i, strArr and iArr. I want the screen to say what it means, using the platform's named values, typed collections and descriptive names, with exactly the same behaviour. The other screens open fullscreen the same way and should read consistently, so the next person can follow the permission flow without a reference sheet.

Today FavoriteIndiaLaunch's onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), gates on Build.VERSION.SDK_INT >= 23, and then asks for coarse and fine location. addPermissionIfNeeded takes a raw List and a String named str and compares checkSelfPermission against 0. requestLocationPermissions builds two raw ArrayLists, arrayList and arrayList2, and casts the result of toArray to String[]. onRequestPermissionsResult takes i, strArr and iArr. It fills a raw HashMap with 0 defaults, boxes each result with Integer.valueOf, then reads the map back with casts and intValue() and shows a toast with length 1. Nothing here is broken. The meaning is just buried under literals and casts that a reader has to translate in their head.

The fix is to replace each literal with the constant the platform already defines for it. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 and Toast.LENGTH_LONG for 1. The @TargetApi(23) annotation becomes @TargetApi(Build.VERSION_CODES.M) as well. That means importing PackageManager, Window and WindowManager. I also switch to List<String> and Map<String, Integer> with the diamond operator, which removes the casts, and I rename the locals and parameters to permissionsNeeded, missingPermissions, permission, requestCode, permissions, grantResults, results and index. I considered pulling 111 and the permission strings into constants of my own. I'm leaving them inline here to keep this purely a rename-and-retype pass with no new names to review. The existing comments already explain what 111 and the defaults mean.

The one place I have to think about semantics is the map read-back. With Map<String, Integer>, the check results.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer to an int. Java unboxes the Integer rather than comparing references, so this matches the old intValue() == 0. Unboxing would throw if get returned null. Both keys are put with a granted default before the loop, so get never returns null for them. The default also keeps the existing rule that a permission granted earlier, and so left out of the request, still counts as granted. Putting grantResults[index] straight into the map autoboxes exactly as Integer.valueOf did.

The typed toArray(new String[missingPermissions.size()]) already returns String[], so dropping the cast changes nothing at runtime. The branch structure stays as it is. That means early return after requesting, delayThenOpenMain when nothing is missing, and the SDK check around the toast and finish. The toast text is untouched.

The other screens use the same pattern. FavoriteIndiaMain and FavoriteIndiaEnd both call requestWindowFeature(1) and setFlags(1024, 1024), so they get the same Window and WindowManager constants, and their comments explaining the numbers can go. While there, FavoriteIndiaMain's onActivityResult uses i, i2 and -1, which become requestCode, resultCode and RESULT_OK. FavoriteIndiaEnd's "never" button calls setResult(-1), which becomes RESULT_OK, so the two screens visibly agree on the contract. The findViewById casts in those screens can drop too, since the generic findViewById infers the type. Any other activity in the project still using these literals probably deserves a look for the same treatment.

Since behaviour must not move, a test should pin down the permission flow as it is. For request code 111 with both permissions granted, the main screen opens after the delay. With either one denied, a long toast appears and the activity finishes. If only one permission was requested because the other was already granted, the missing one still counts as granted. A request code other than 111 goes to the superclass. On the other screens, choosing "never" on the end screen must still close the main screen through RESULT_OK, and cancel must leave it open.